The app has no shared way to open a web link. Callers either repeat intent code or fail when a link has no handler, or when the only context at hand is not an Activity. Opening a link should work from any context, and a link that no app can handle should do nothing instead of crashing.

Right now this utils file has click helpers, the extension functions plus the ActivityUtils wrappers, but nothing that opens a URL. I want a top-level openUrl(context, url) that fires an ACTION_VIEW intent on the parsed URI. Starting an activity from a non-Activity context, such as the application context, needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. startActivity throws when nothing resolves the intent, and I would rather the tap do nothing, so I wrap the whole thing in runCatching. That also covers odd URL strings.

The file already pairs each top-level helper with a forwarding member on ActivityUtils, so I add one for openUrl too, probably for Java or older callers. It has to name the top-level function by its full name, or it would call itself. A test should check the new-task flag for application versus Activity contexts, and check that an unresolvable URL returns without throwing.